Analytics events expose their Firebase and Facebook payloads through getter functions, and the payload calls the event identifier `event`. That reads awkwardly in Kotlin. Callers should read `firebase` and `facebook` as properties, and the identifier should be `name`. Every reported event name, param and value must stay exactly the same.

Right now `PurchaseStarted` overrides `getFirebase()` and `getFacebook()`, and each builds a `Data(event = ...)`. Firebase gets "add_to_cart" with item id, currency and the locale-lowercased button name. Facebook gets "fb_mobile_add_to_cart" with `getFacebookParams()` and `valueToSum = priceCents / 100.0`, or null when there is no price. The interface is moving to `firebase`/`facebook` properties, and `Data`'s field is being renamed to `name`. So every event class has to follow, this one included, and each also gets an explicit import of `AnalyticsEvent.Data`.

I use custom getters, not initialised vals. An initialiser would compute the payload once at construction. The getter keeps the old per-call evaluation, including the `Locale.getDefault()` lookup, so behaviour stays identical. Call sites that use `getFirebase()`, `getFacebook()` or `Data(event = ...)` elsewhere also need updating. The comment in `UserAuthenticated` that still mentions `getFirebase` is probably worth refreshing. Tests should confirm that the event names and params are unchanged, that 1999 cents sums to 19.99, and that a null price gives a null `valueToSum`.